Every status loaded from the database has its id set to its category id. Statuses in the same category therefore share an id and can't be told apart. Each status should carry its own row id. The expectations in DemoTest should reflect real ids.

In MyDatabase, the loop over the cursor fills each Status object. It reads questions.id from the column index of cat_id, which is the same column it then reads into questions.cat_id. So every status reports its category as its id. The current DemoTest expectations encode that bug. The two love statuses both show id 3, and the life statuses both show id 2. Anything that picks or updates a status by id would probably hit the wrong row.

The fix is to read id from the ROW_Id column. The cat_id assignment stays as it is. I'd rather point at the existing column constant than derive the id some other way, such as counting rows in the loop, because the row id is what the rest of the code would use to address a record.

DemoTest then needs updating so ids run 1 through 5 alongside the unchanged category ids 3, 3, 1, 2, 2. That pins id and cat_id as separate values. I should still check that ROW_Id names the real primary-key column in the bundled database.